When the app comes back from the background, the page that reappears is never counted as a new visit. The foreground event is reported, but no page-start record goes out, so the later stop of that page has no visit to close and its shown time is lost. Every start, including a return to the foreground, should open a page visit with its own visit id, and the matching stop should report the time against that id. Otherwise page-time statistics are missing every session after the first backgrounding.

In the start handling of ActivityTracker there are two branches. When the start counts as a return to the foreground, it builds a request of type 1024, logs it and adds it to MessageCollector. Otherwise it builds a page-start record with createFrameDropRequest(0), uploads it through UploadScheduler, and stores a PageVisitRecord in activityMap under newUUID, with or without the current page name. These branches exclude each other, so a return to the foreground never uploads a page start and never puts an entry in activityMap. The stop for that activity probably looks its visit up in activityMap, so it finds nothing and no shown time is reported.

The fix is to move the page-start work out of the else branch so it runs after the foreground check on every start. The foreground record stays as it is, queued for the timer, and a page start follows it. I considered only adding an activityMap entry on the foreground path. That would make the stop work, but the visit would have no start record to pair with on the server, and its visit id would come from nowhere. Reusing createFrameDropRequest(0) keeps one way of opening a visit. Because newUUID and the request are new on each start, the returning page gets a visit id distinct from its first one. The javadoc on foregroundReported should then say the first start records a page start without a foreground return, not instead of a foreground return.

The test should background the app, restart the about page, and check three things. It should get a new report for that page with zero frames and a visitId different from the first visit. The queued background and foreground records should still upload as a batch, with the report counts shifted by one. A further stop should report shown time under the new visitId.